The click dispatchers point the text-to-speech onboarding close buttons at a handler named returnToMainOnClose. That name doesn't fit what the button does, which is close the onboarding. Both onboarding fragments should be reached through a handler whose name says so, so the dispatch reads clearly.

FragmentClickHandler switches on a case index and forwards each click to a static helper on the target fragment. Case 2 goes to TextToSpeechFragment and case 3 goes to TextToSpeechStep2Fragment, and both currently call returnToMainOnClose. That name describes a destination rather than the action, which is closing the onboarding. I'm renaming the helper on both fragments to closeOnboarding and updating these two call sites. The casts, the arguments, the return after each case and the default branch to WeatherDetailsFragment stay as they are.

A sibling dispatcher, ViewClickListener, is being reworked alongside this one to call instance methods. I'm keeping the static-helper form here so the edit stays a rename. The fragments have to define closeOnboarding with the same signature, a fragment plus a View. Any other callers of the old name probably need to be found and updated. A test should check that cases 2 and 3 still close the onboarding for their respective fragments.